The basket callbacks, including ChangeLineQuantityResultAction, are typed against the unclear rx.b.b_2 interface rather than RxJava's standard rx.functions.Action1. Callers and readers expect the standard one-argument action type, so these callbacks should present themselves as Action1 without changing what they do.

ChangeLineQuantityResultAction currently implements rx.b.b_2<Boolean>, and its static create(BasketFragment) factory returns that same type. It holds the fragment and passes the quantity-change flag unchanged to fragment.onChangeLineQuantityResult. The problem is the name of the interface: b_2 is opaque. The role it plays, a one-argument callback, matches RxJava's rx.functions.Action1, so I switch both the implements clause and the factory's return type to rx.functions.Action1<Boolean>. I keep the Boolean type parameter and leave the constructor, the field and the forwarding untouched.

This is not a one-file fix. The sibling basket actions, the raw-typed callbacks and the MainActivity and ProgressDismisser actions all move to Action1 together, so every subscribe site receives the same type. Any other code that still names b_2 needs a look. A test should check that create returns an Action1 whose call passes the flag, unchanged, to onChangeLineQuantityResult.